Three fields on SessionApiClient carry names that describe them wrongly. contextProvider holds the application Context. clockProvider holds the AndroidKeyStore alias of the EC device identity key. cacheProvider holds the lazily created DeviceIdentity. Every caller also has to cast them back to Context, String, or a lazy holder before using them. That makes the request code hard to read and easy to misuse. I want the fields named for what they hold and usable without those casts, with behaviour unchanged.

Today the request classes reach the client's state through fields whose names say nothing about their contents. Before asking for the sign-in-first or invalid-ID message, ApiRequest casts client.contextProvider to Context. When it builds the login body, it casts client.cacheProvider to a7.l_2 and then calls getValue() to get the DeviceIdentity's publicKey and fingerprintHash. The Kotlin declarations already give these fields real types: Context, String and Lazy<*>. The doc comments already say what each one is. So the casts to Context and a7.l_2 are noise on top of misleading names.

I'll rename the fields to context, identityKeyAlias and deviceIdentity, and drop the redundant casts at each use site. The DeviceIdentity cast on getValue() has to stay, because the Lazy is declared with a wildcard. I could narrow it to Lazy<DeviceIdentity>, but that widens the change, so I'll leave it. Every reader and writer has to move together or the build breaks. That means ApiRequest and AccountRequest, the key-generation path and every session-token check in ApiClient, MainViewModel's construction, and the test helpers AppDriver and SessionApiClientTest that set context directly. ApiRequest may no longer need the Context import elsewhere, so that still needs a look. Nothing about the requests or messages should change. The existing tests should keep passing as they are: the encrypted-token test, and any test checking the session_invalid and invalid_id failures and the login body.